The delegate layer's loader names are being made to say which mailbox or thread call each one really makes. After that, the thread screen's request to load more messages through ListManager.loadMessages would fetch the spam folder instead of the open thread's messages. The thread screen should keep paging through the current thread, with its threadId, a 0 and the count plus three, as now. The star-toggle code in this fragment should also read clearly: the star image field and the class that swaps its drawable should have names that say what they are.

Today ThreadsListFragment.loadMessages(i) calls ListManager.getInstance().loadMessages(threadId, 0, i + 3, new ThreadListCallback(this)), and that wrapper passes the call on to the list service's loadMessages. The ListManager wrappers are being rewired so each one forwards to the call it really makes: loadMessages now goes to the list service's loadSpam, while loadKeys(countId, folderId, threadId, callback) goes to the item service's loadMoreThreads. If the fragment keeps calling loadMessages, pull-to-refresh and paging in a thread would fill the list with spam. So the fragment needs to call loadKeys with the same three arguments. The documented rule that i + 3 is passed as the third argument stays as it is.

loadKeys takes a KeyCallback, not a MessageCallback. So ThreadListCallback probably has to implement KeyCallback now, and it has to read the shape of result that loadMoreThreads gives back. I still need to check that class, and to check that the argument order in loadKeys (countId, folderId, threadId) matches the way the item service reads threadId, 0 and i + 3. It is odd that the thread id goes in the first position, but that order comes from the existing call, and I keep it rather than guess at a reorder.

Renaming starView to starIcon touches the field declaration, its lookup in onCreateView, the click listener, and both branches of toggleStar. The runnable posted from showDrawable becomes StarIconUpdater, so that class has to exist and set the drawable on starIcon. showDrawable keeps its getActivity() != null guard. FavoriteCallback2 now calls parent.showDrawable and parent.showToast directly instead of the static helpers, so those helpers are no longer needed from there. I should confirm that showToast is reachable on this fragment. A test should check that loading a thread sends threadId, 0 and i + 3 to loadMoreThreads, and that a failed star toggle puts the previous icon back.